The progress-updating runnable that reports playback position to the adapter's callback has needless clutter: a local variable that shadows the `owner` field with the same value, and an explicit cast on the repost delay. I want it simplified for readability, without changing how progress is reported or rescheduled.

Today `run()` reads `owner.player` from the field, then declares a local `ExoPlayerAdapter owner = this.owner` that shadows the field for the rest of the method. Because it holds the same reference, the alias only makes a reader wonder whether the two differ. The one case where they could is if the field were reassigned while `run()` executes, which seems unlikely but is worth a quick check. Dropping the local means every use, including the checks on `attachedToHost` and `controller.isEpgMode()`, the callback calls, and `handler.postDelayed`, reads the field directly. The interval passed to `postDelayed` is cast with `(long)`. I can drop that cast only if `intervalMs` is an integral type, since an int widens to long implicitly.

I still need to confirm the declared type of `intervalMs` where it is defined. If it is floating-point, I have to change its type there, or the call will not compile without the cast. No test should see any difference. Any checks that position and buffered-position callbacks fire and that the runnable is reposted with the same delay should still pass unchanged.